The setters in NotifySettingViewModel take parameters with meaningless names such as `z` and `str`. setAllDay, setEnabled, setTitle and setCaption should name each parameter after the field it sets. Other setters in the class already follow that convention, so readers should be able to see what each argument means without guessing. Behaviour must not change.

Today setAllDay(boolean z), setEnabled(boolean z), setTitle(String str) and setCaption(String str) write the argument straight into the field, for example `allDay = z`. Nearby setters such as setStartHour(int startHour) already use the field's own name. So the short names are just an inconsistency that hides what each value is. I'll rename each parameter to match its field: allDay, enabled, title, caption. Because the new names shadow the fields, every assignment has to become `this.field = param`. If I miss one, the code still compiles, but it assigns the parameter to itself and the field silently never changes. That is the one real edge case here.

Nothing else in the bodies changes. The log line in setAllDay still prints the value, and setAllDay still calls setEnabled(true) and notifies 8. setEnabled still notifies 38, even when the value is the same. Title and caption still notify nothing and leave enabled alone. The doc comments stay accurate. DualCheckModel gets the same kind of cleanup in this pass. A test should call each setter and check that the field and its getter take the new value, and that the same notifications fire as before.